The main text repeater screen's exit listener still implements the old generic close and dismiss callbacks. The interstitial ad code now reports dismissal and show failure through its own listener interfaces, so this screen should finish the same way whether the ad is dismissed or fails to show.

TextRepeaterMainExitListener currently implements CloseCallback and DismissCallback from the callbacks package. It finishes TextRepeaterMainActivity in both onFinishRequested and onExitRequested. The ad code is moving to AdDismissListener and AdShowFailListener in app.ads. The other exit listeners, RepeatedTextExitListener, RepeatedLettersExitListener, DirectChatCloseListener and the full status callbacks, are all switching to that same pair. If this class stays on the old interfaces, it no longer fits what the ad code calls. I keep the class and its single activity field. I only swap the imports and the implemented interfaces, and rename the overrides to onAdDismissed and onAdShowFailed. Both still call activity.finish(), so behaviour does not change.

I am not adding a shared base class. Each listener holds a different activity type, and the body is a single call. The class Javadoc still speaks of close and dismiss callbacks. It is still roughly accurate, though it could be reworded. Call sites that pass this listener probably need a look to confirm they now expect the new types. A test should check that both methods finish the activity.